The bouncing floating view misbehaves when its allowed movement area does not start at the top-left of the parent. The view bounces off the parent's edges instead of the range's edges. Its initial random placement can land outside the range. Its vertical path jumps when it moves left. The view should stay inside the configured range, bounce off that range's actual edges, and follow a smooth diagonal path.

The view moves inside `movingRange`, but several places treat that rectangle as if its origin were at 0,0. The upward bounce check compares `y <= 0`, and `updateEdgeState` flips horizontal direction at `x == 0`, so with a nonzero `movingRange.top` or `left` the view overshoots the range before turning. The random start position computes the spare room as `movingRange.right - width` and `movingRange.bottom - height`. For an offset range that is too much room, and `left + nextInt(...)` can push the view past the right or bottom edge. In the animator update, the horizontal offset that drives vertical motion uses `length - value` when `movingLeft`, while moving right uses `value - startX`. Moving left, the offset should be `startX - value`, the distance actually travelled, or the vertical position jumps at the start of each leftward segment.

I'll express everything relative to the range: `width()` and `height()` for the slack, `top` and `left` for the low edges. I'll also reuse `dx` and `dy` in `nextInt` instead of recomputing them. The right and bottom checks probably already use the range and still need a look. The `dx > 0` and `dy > 0` guards stay as they are, so a view larger than the range is simply not moved. A test should use a range with a nonzero origin. It should check that the random start stays fully inside, that bounces happen at `top` and `left`, and that y changes continuously when moving left.